Today the plaza management endpoints accept requests from any caller, whatever authority they hold. That covers listing the plaza tray, creating a plaza, deactivating one and updating one. Anyone who is not in personnel management can change plaza records or see the management listing. These four operations should only be allowed for users with the GESTIONPERSONAL authority. Other users must be turned away, and their requests must not change any data.

In the plaza controller, getBandejaPlaza, insertarPlaza, darBajaPlaza and actualizarPlaza are plain POST mappings with no authorization check, so they pass any caller straight to plazaService. I plan to put @PreAuthorize("hasAuthority('GESTIONPERSONAL')") on each of the four methods. I could instead add URL matchers for these paths in the central security configuration. Keeping the rule on the handler makes the requirement visible where the endpoint is defined, and it does not depend on matching path patterns. The paths are also inconsistent: only the bandeja mapping has a leading slash. I still need to confirm that method-level security is enabled in the project, because otherwise the annotation does nothing. The read endpoints, findByCodigo and obtenerPlazaById, stay unrestricted for now. The existing test still calls obtenerPlazaById without a token.

The test needs to send a bearer token carrying GESTIONPERSONAL on every call to the four endpoints, or it will start failing. It should also prove the rejection. With a token carrying only FICHA, insertarPlaza should fail. The test expects an unauthorized status, so I should check that the project's denial handling really returns that status and not forbidden. The test should also assert that no SirhPlaza row with the code I5-PLZ-1 exists afterwards, which shows the service never ran.